When the app has a passcode set and sits in the background for more than three minutes, coming back should show the lock screen again. Today nothing relocks it: the timeout only clears a session flag that nothing else uses, so the content stays open.

On resume, MainActivity compares the current time with viewModel.pausedAt. When more than 180000 ms have passed, it writes false into viewModel.sessionActive. The comment there already says nothing in this class sets sessionActive back to true. So the timeout fires, but it changes a flag that does not control the lock. The lock screen is shown while isUnlocked is false, so the fix is to clear isUnlocked instead. I don't want to add a second flag and keep the two in sync.

Other code has to move with it. The view model is now MainActivityViewModel, and the content lambda reads fingerprintState. The lock screens need at least placeholders that show none of the main content. I'm also adding a DEFAULT_FLAG constant of 0 on MainActivity.

A Robolectric test should set a passcode and unlock the app. After 60 s in the background, the main screen should still show. After another 181 s, isUnlocked should be false and "No recordings yet" should be gone. Because the check is strictly greater than 180000 ms, exactly three minutes does not relock.